The GIF image viewer still imports two old helpers, diskcache.CacheStrategy and menu.MenuHelper. Other screens in the IM UI have already moved to the shared Glide disk-cache strategy and the common item-dialog component. This file should do the same, so it resolves against those libraries. It should keep the same GIF loading for encrypted files and the same long-press "Save" menu.

Right now ImageGifActivity builds an ImageLoadParams holding the file path and encrypt key. It loads that through Glide with CacheStrategy.DEFAULT_STRATEGY passed to `g(...)`. The long-press action builds a one-entry list holding the Save string, wraps it in a MenuHelper, attaches a GifSaveMenuListener and shows it. Both helpers come from package paths (diskcache, menu) that the rest of the module is dropping. LinkSpans and ChatFileFragment are switching their menus to com.yy.comm.base.dialog.AlertItemDialog, and other files are also swapping helpers for the library or shared classes. I'm making the same swap here rather than adding a local shim, so every screen uses one dialog type.

For the cache I'm importing Glide's DiskCacheStrategy and keeping the DEFAULT_STRATEGY constant and the `g(...)` call as they are. For the menu I'm replacing the type and constructor with AlertItemDialog. I'm keeping the `listener` field and `show()`, as LinkSpans does. I still need to confirm that GifSaveMenuListener implements AlertItemDialog.MenuListener; if it still implements the old interface, it has to change too. A quick check should confirm two things: an encrypted GIF still renders, and tapping Save still reaches the listener.